The queue's unit of work is called a "timer", and its entry point is called `elapsed()`. Yet it runs an action rather than measuring time, so the queue code misleads readers. The abstraction should be named for what it is, a task that runs. The queue tests should keep passing and read in those terms.

Right now `TaskQueue.schedule` and `TaskRunner.schedule` accept a `Timer`. `TaskRunner.runAction` calls `elapsed()` on it, and `ActionTimer` implements `elapsed()` by invoking its action and always returning -1. Nothing there measures elapsed time. The method is really "run this once", and the class is really a task. I'm renaming `Timer` to `Task`, `elapsed` to `runOnce`, and `ActionTimer` to `ActionTask`. It's a pure rename: the constructor arguments, the `group` and `startTime` fields, and the -1 return stay as they are. I'm not adding a new base type with `Timer` kept as an alias, because that would leave the misleading name in circulation.

Every reference has to follow. That means the `ready` deque and `nextAction` in `TaskRunner`, the `logTiming` parameter in `TimerLogger`, and `QueueRunnerTest`, which builds `ActionTimer`s. The tests already cover the behaviour that must not move: tasks run in order, log lines are padded to 22 characters with the name after the colon, and a crashing task leads to another runner being started for the rest. So I only swap the constructor name in the tests. Any other callers of `Timer` still need a look.